When decrypting an encrypted OOXML package to an output file, the decrypter can leave the input stream and output file open if anything fails mid-copy. It can also leave stale trailing bytes from an older, longer file. Streams should always be closed, and the output should contain exactly the decrypted package.

Right now the method opens a RandomAccessFile on outFile in "rw" mode and copies the decrypter's input stream into it in 1 KB chunks. Only after the loop finishes does it close the input stream and then the file. If read or write throws, both handles leak. Opening in "rw" mode also does not truncate. If outFile already holds a larger file, the bytes past the newly written length stay in place and corrupt the result.

I'll wrap opening and copying in a try/finally, so the handles get closed on any exit path. The input stream is closed first and the file second, with the second close in its own nested finally, so a failure closing the stream cannot skip closing the file. I keep the file variable null until it is opened, so the null check covers a failed open. I also call setLength(0) right after opening to drop any old content. A test should decrypt into a pre-existing, longer file and check that the output's length equals the decrypted size.